Several methods in Metrics compute a value with `% 2` and store it in a local that nothing ever reads. It is clutter that misleads readers and draws unused-variable warnings. The dead locals should go, and every method should keep returning exactly what it does today.

In getAdapterClass, getDisplayName, getVersion and the method that returns nameVersion, each body advances `counter` or `lastIndex` modulo 128. It then computes `next % 2` or `step % 2` into `parity` or `stepParity`. Nothing reads those locals: no branch, no return, no field write. The `% 2` expressions have no side effects, so dropping those declarations cannot change behaviour. I keep the counter and index updates, because they write fields that other code may read. Whether it does still needs a look, and removing them here would be a wider change than intended. I'm also leaving the decodeBytes calls and their arguments alone.

The same unused-parity pattern shows up in MyTargetSource and SClosure5x1. I'll clear it in those as well, and probably in other classes too, so the cleanup is consistent. A test should pin down that each method returns the same Class or String as before and that the `counter` and `lastIndex` values after each call are unchanged.